The observer that renders a question's load state no longer matches the code around it. The question layout's views now have clearer names, the answer adapter is a typed list adapter, and the question fragment's counting helper has been renamed and opened up. The observer still reaches into fields whose names say nothing, and calls methods that have been renamed. It should build against the current binding, adapter and fragment, and the question screen must behave exactly as it does today for the loading, error and loaded states.

Today the observer reacts to a request result in three ways. While loading, it shows the recycler view's loading placeholder, but only when the adapter's current list is null or empty. On failure, it calls checkNotNull on the message, so a missing message throws, and then shows a long Snackbar on the binding's root view. The error replaces the list only when nothing is listed. On success, it sets the title. It hides the description when that text is null or blank and shows it otherwise, and sets its text with noDescription as the fallback when the question is null. It submits the answers and shows the answer-count label only when countAnswers returns more than one. Last, it calls updateView on its viewModel.

The observer reads the list through adapter.c_3.f and the root through binding.c, and the meaning of both names is unclear. It also uses tvTitle, tvDescription and tvNbQuestion. The binding now exposes titleView, descriptionView and questionCountView, and the fragment already writes to questionCountView. The adapter is now declared as ListAdapter of AnswerEntity, so getCurrentList() is the proper way in, and getRoot() is the same for the binding. The fragment's private countSelected is becoming a public countAnswers, which is the name this observer already calls. Its updateAnswerCount is becoming public too, and it is the routine that writes the "selected/total answers_text" label.

I want to switch to the public accessors and not keep poking at internal fields. Adding alias fields to the binding would hide the renaming and leave the unclear access in place. I am also dropping the unused defaultFlag local, which only read QuestionFragment.DEFAULT_FLAG. The final call becomes updateAnswerCount to match the renamed routine. I still need to check that the type held in the observer's viewModel field actually offers that method, since the fragment is where I know it lives.

Every condition stays as it is. The null-or-empty check on the current list keeps deciding between the placeholder and the stale answers. A failure without a message still throws before anything is shown. A blank description is still hidden. The count label still needs more than one correct answer, which means exactly one correct answer hides it. The update call still runs after the list and labels are set, and only when the data is non-null.

Around this, the layout ids behind the new binding names, the adapter's use of getItem and the subtitle and action views, and the fragment's other renamed views have to agree. A test should cover five things. A loading state with an empty list shows the placeholder, and one with answers does not. An error shows the snackbar text. A loaded question with a blank description hides the description. The count label appears only when there is more than one correct answer. The answer count is refreshed after the list is submitted.